The crop screen's button handling refers to the crop button by a second name, doneButton, which sits beside cropBtn in the crop binding. The other crop classes also import the binding from two different packages. Give each view one name and one import path, so the crop click handling is clearer and stays consistent with the rest of the code.

In CropSuitClickListener, the crop branch casts getBinding() to CropImageBinding and disables doneButton before it launches CropImageCropCoroutine on the IO dispatcher. In the binding, doneButton is only a second field assigned the same ImageView as cropBtn, and its doc comment says so. Keeping the extra name means two fields to track for one view. Meanwhile CropSuitActivityt, CropImageCropCoroutine and a few others import CropImageBinding from app.bindings, while this listener imports it from app.binding. I plan to drop doneButton from the binding and move every importer to app.binding. CropSuitActivityt is declared as BaseBindingActivity<CropImageBinding>, so getBinding() probably already returns the typed binding. That would let me remove both the cast and the import here and just call cropBtn.setEnabled(false).

The camera listeners use the same kind of captureButton alias and CameraBinding cast, and I'll move them to takePictureBtn. GalleryAdapterRunnable should use imagesRecyclerView and pBar. Behaviour should not change. A test should check that tapping crop disables cropBtn before the coroutine starts, and that a failed crop still re-enables the button through the runnable on the UI thread.